The settings screen for personal data, along with several other classes, still relies on the old AppUtils location and the deprecated parameter-null helper. This leaves the codebase split across two homes for the same utilities. Callers should use the consolidated AppUtils in app.config.contract, where the shared helpers such as sendEmail now live. Null-parameter checks should use the current Kotlin intrinsic, so everything builds against one utility module.

Today PersonalDataFragment imports AppUtils from app.dialog3 and calls AppUtils.sendEmail directly, with the support address from AppVariant and a body made of the text plus the user id. Its onCreateView and onViewCreated guard null arguments with Intrinsics.throwParameterIsNullException, followed by an unreachable throw null. The shared utilities have been consolidated under app.config.contract.AppUtils, and their static helpers are exposed through a nested Helpers holder. Other classes such as CountryChangedPopupService and GalbeZoHmp already reach them that way. So I am switching the import and calling AppUtils.Helpers.sendEmail with the same four arguments. That keeps the recipient, subject and body unchanged.

For the null guards I use Intrinsics.checkNotNullParameter(null, "inflater") and (null, "view"). Passing null explicitly means the call throws with the same parameter name, and I keep the throw null after it so the compiler still sees the branch end. The same swap has to happen in the other callers: RightOfInspectionClickListener, LanguageResolver (logIfEnabled), ParkingPriceParcel and the overlay menu layout. Any other remaining app.dialog3.AppUtils references still need a look. A test should confirm the support-email intent keeps the recipient, subject and userId-suffixed body. It should also check that a null inflater or view still throws naming that parameter.